The podcaster profile page always opens with the follow button in its default state. It does not reflect whether the signed-in user already follows the podcaster. So someone who follows a creator sees "follow" again and may tap it by mistake, or cannot tell that they can unfollow. The page should show the real follow state when it loads. Also, when a user opens their own profile, the follow and block buttons still appear, even though following or blocking yourself makes no sense. On your own page those buttons should be hidden.

Right now `loadProfile` fetches the profile with `requestUserProfile(userId, idTag)` on the io scheduler, and `viewModel.isFollowing` is never set from the server. `showFollowState()` therefore renders whatever default the view model holds. The profile binding sets the name, the counts and the listening level, but it never decides whether `btnFollow` and `btnBlock` should be visible. So those buttons show on every page, including the user's own.

The profile response gives no "am I following" flag that I can rely on. The service does offer `reqFollowerUsers(userId, idTag, offset, count)`, though. Inside the same callable I can fetch the target's followers and check whether the signed-in user's id is among them. I set `viewModel.isFollowing` before returning the info, so it is already in place when the main-thread subscriber binds the profile and calls `showFollowState()`. I am capping the request at 1000 followers. A podcaster with more followers than that could give a false "not following", so a dedicated endpoint would be better if one exists later. For the signed-in id I am adding a small helper that reads the stored own profile from `UserProfileCache` and returns 0 when nothing is stored. I read it on the calling thread before subscribing, not inside the background callable.

On edge cases: if nobody is signed in (id 0), or the page is the user's own (`myId == userId`), I skip the follower request entirely and treat the state as not following. A null body or a null user list also counts as not following. One thing I still need to check is whether `userId` can ever be 0 or a placeholder while the page is loading, because the own-page test in the request uses it. The visibility check compares `profile.getId()` with `myUserId()` instead. That compare is also true when no one is signed in and the profile id is 0, which is probably harmless, but I will keep it in mind.

A test should cover three things. First, a follower list that includes my id gives `isFollowing` true, and one without it gives false. Second, on my own profile, and when no one is signed in, no follower request is made at all. Third, the follow and block buttons are GONE when the profile id equals mine and VISIBLE otherwise.